After a pull-to-refresh on the orders list, scrolling further does not reliably load the next page again, or it loads pages that repeat orders. The list should keep paging after a refresh, as it does on first load, with no duplicate orders. The journey test should cover this.

The orders journey test already covers the first page, the next page on scroll, and a pull to refresh that brings "Saab 900" to the top. After that it goes on to tapping rows to open orders, so nothing checks paging after a refresh. OrdersViewModel builds each request from currentPage + 1. If a refresh's first page does not set the paging fields, the next scroll probably asks for the wrong page or none at all. So the fix is in the view model: every answered page, including a refresh's first page, should go through the same paging update (the dispatcher callback 14) before super.handleSuccess.

In the test I scroll the rows by 300 after the refresh and wait until the list holds 15 orders. Then I assert that the 15 ids are distinct. The count alone would pass if the page the refresh already loaded came back a second time, so the distinct check is the part that pins the bug. I also update the journey's doc comment to mention the second paging.